UTC timestamps from the date utilities are sometimes wrong. On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the ISO 8601 strings come out with localized digits, and other systems cannot read them. Separately, the current-hour timestamp is cut to the hour in local time, not UTC. The fix should make machine-facing timestamps locale-independent and correct in UTC, while keeping display formats localized.

The private `formatter(pattern)` builds every `SimpleDateFormat` with `Locale.getDefault()`. It switches to the UTC time zone when the pattern ends in a literal `'Z'`. That means ISO output depends on the device locale, and some locales format numbers with their own digits. `normalizeDate` has the same problem: it formats the `yyyy-MM-dd` part with the default locale before adding the fixed time suffix. `currentHourTimestamp` takes `Calendar.getInstance()` in the default zone and zeroes minute, second and millisecond there. In zones with a non-whole-hour offset, such as +05:30, the UTC result then lands on :30 rather than on the hour.

I am reusing the rule the code already follows. A pattern ending in `'Z'` is the wire format, so it gets `Locale.US` as well as UTC. Other patterns, such as the dd/MM/yyyy display one, keep the default locale so users still see their own conventions. In `normalizeDate` I use `Locale.US` for the day part. I build the calendar in UTC so that zeroing the minutes happens in UTC, and the formatting is probably done through the UTC formatter. Tests should run under an Arabic default locale and check for ASCII digits. They should also use a +05:30 default zone and check that the current-hour result ends in ":00:00.000Z".